The Robolectric tests that talk to the in-process backend each repeat the same setup: a Backend field, a @Before that starts it (and sometimes signs a user in), and an @After that stops it. This boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is one shared JUnit rule that every such test declares instead. Separately, the editor test's publish check feeds placeholder HTML, so it never verifies that the inserted picture's real URL reaches the stored post. It should assert that.

Right now EditorFragmentTest keeps a private Backend field. It assigns it in setUp through TestSupport.startBackend and stops it in tearDown. The open helper calls signIn(backend, userId) with a user chosen per test, so this class cannot sign in during setup. Other test classes follow the same pattern. PostNewForumFragmentTest and CropImageActivityTest also sign in user 1 in their @Before. NewsDetailActivityTest only starts the backend and signs in inside one test.

I want a single TestSupport.BackendRule that owns the backend lifecycle and hands it out through backend(). I prefer a rule over a shared base class. A rule composes with RobolectricTestRunner and with each class's own fields, and it lets the signed-in user be a constructor argument: BackendRule(1) for classes that always use user 1, and the no-argument form for classes like this one that sign in later. Keeping access behind an accessor rather than a public field means every use site becomes rule.backend(). That covers signIn, ForumApi.state(...).store and baseUrl(). Then the Backend, After and Before imports and the static startBackend import can go, and the TestSupport class import comes in. I still need to check that the rule starts the backend before each test body and stops it afterwards, even when a test fails, because the old tearDown guaranteed that.

The second concern is the camera-to-publish test. After the photo result arrives, the test asserts that the WebView evaluated ZSSEditor.insertImage with the backend's forum/picture?aid=1 URL and id '1'. It then feeds callback-input-content with a literal <img src="x">, a placeholder rather than anything the page would really report. So the stored post's HTML is only checked with startsWith on the leading paragraph. Whether the uploaded picture's URL survives into the published HTML is never exercised. I want to build the picture URL once from rule.backend().baseUrl(). The same value should then drive three things: the insertImage expectation, the content the fake page reports back, and a new endsWith assertion on the stored html. That makes the test describe the real round trip: upload, insert, the editor echoes its content, then publish.

The edge cases here are small. The picture URL has to match exactly, including the trailing quote and closing bracket in the img tag. Otherwise endsWith would fail for formatting reasons rather than behaviour. The startsWith check on the paragraph stays, as do the checks on subject "新茶到了", goodsId 101, forumId 2 and that the activity is finishing. The post still sits at index 4 of ForumApi's posts.

Other tests move to the same rule in the same sweep. Where a class previously signed in user 1 in setUp, BackendRule(1) replaces it. The other edits I'm making alongside this include TestSupport.openTab, which replaces PostNewForumFragmentTest's hand-built MainActivity intent, and idleUntil, which replaces CropImageActivityTest's bounded idle loops. The test here should pin down that the published post's html ends with the picture element carrying the backend URL that insertImage received.